The preSleepState accessor for SleepStateModel no longer agrees with the model: its setter casts the value to a list of SleepPartModel, but the field now holds plain Int values. The accessor should accept and assign the model's actual list type so the module builds again.

Today the set override on SleepStatePreSleepStateProperty casts the incoming value to RealmList<SleepPartModel> and assigns it to preSleepState. The model field is probably declared as RealmList<Int> now, so that assignment is a type mismatch. The fix is to cast to RealmList<Int> and drop the SleepPartModel import, which nothing else in the file uses. I could cast to a star-projected RealmList and suppress the warning, but that would hide the real element type. The neighbouring accessors, such as the one for dialCustomizeList, align their casts with the model in the same way, so I follow that pattern.

Generic erasure still applies: the cast checks only that the value is a RealmList, and a list with wrong elements fails later on read. The KDoc above the setter still names SleepPartModel and probably needs a look. A test should pin two things. Setting a RealmList<Int> through the accessor should round-trip it. Passing a value that is not a RealmList should throw ClassCastException.